The settings screen's top-bar back button and its "About" section still reach into the old widget, shared-UI, parameter-check and composer-scope helpers. Other screens, such as the folder screen, are moving to the consolidated row, divider and icon-button components, and settings needs to follow so it no longer depends on the old helpers. Nothing visible should change. The back button keeps its "Back" description, base container colour and accent tint. The About row still fires the back callback. The Version row still shows "1.0.0 (1)" and has no click.

TopBarLambda is one content lambda that switches on `kind`. Kind 1 draws the about section. Kind 0 and every other value draw the same compact back button. Each branch casts the receiver to a scope and the second argument to a composer, checks the receiver as a parameter under a fixed name, and then draws. It skips only when `(flags & 17) == 16` and the composer reports `isSkipping()`. Today those casts and calls go through `containers.RowScope`, `containers.ColumnScope`, `runtime.Composer`, `checks.Checks`, `components.WaWidgets`, `shared.SharedUi.backIcon()` and `graphics.ColorConstants.BASE`. The back callback is typed as `functions.ComposableFunction0`.

The need is consolidation. The sibling folder lambda already calls `Y0.f_2.e` for rows and `Y0.f_2.j` for spacing and drops its old `components.Components` import. It also types its remembered callbacks as `S4.a_2`. The back icon is moving next to the check icon in `app.work.util.WorkUtils`, as a lazily created `s0.f_2` named "AutoMirrored.Rounded.ArrowBack". Settings has to point at the same places, or it keeps the old helpers alive for no other reason.

I'm keeping the structure and retargeting each call one for one rather than reworking the lambda. The row scope becomes `A.Z_2` and the column scope `A.B_2`. The composer becomes `U.p_2`. The parameter check becomes `T4.k.f`. The icon button comes from `app.ui.Components.iconButton` and the icon from `WorkUtils.backIcon()`. The base colour becomes `n0.r_2.f`. Rows and dividers go through `Y0.f_2.e` and `Y0.f_2.j`, and the remembered leading content goes through `c0.b_2.c`. Several of these names are terse and their meaning is unclear from the names alone. I'm relying on them matching what the folder screen already uses for the same jobs. I could fold kind 0 and the default branch together, since they draw the same thing. But the class comment promises both kinds and other callers may pass either value, so I'm leaving the branch layout alone to keep this a pure re-pointing.

The argument lists have to stay exactly as they are, because the trailing integers are flag words the callees decode. The back buttons pass 196656 and 152, the About row 12607494 and 110, the divider 0 and 1, and the Version row 24582 and 486. The remember key -1865933536 and the `StatusContinuation(this.colors, 1)` leading content stay the same too. So do the names "$this$CompactTopBar" and "$this$GroupedSection", the "Back" description, `this.colors.accent` and the literal "1.0.0 (1)". I'm assuming `Y0.f_2.e` takes parameters in the same order `components.WaWidgets.row` did. The folder lambda's calls look consistent with that, but I still need to confirm the title, subtitle, value, leading, trailing, colour, enabled and onClick slots line up.

Changing `onBack` to `S4.a_2` changes the public constructor. Every place that builds a TopBarLambda probably passes a callback of the old type, so those call sites need a look and an update. `SettingsIcons.versionIcon` is still read as before, but its type should be checked against what the new row expects for leading content. Once nothing else imports the old `shared.SharedUi.backIcon()` and the widget classes, they can probably go, but that needs a project-wide search first.

A test should pin the visible result of each kind. Kinds 0 and, say, 2 should each show a "Back" icon button with the accent tint, and clicking it should invoke `onBack`. Kind 1 should show an "About WelsaLix" row that invokes `onBack`, then a divider, then a "Version" row reading "1.0.0 (1)" that does nothing when tapped. A recomposition check should also show that flags of 16 on a skipping composer call `skipToGroupEnd()`, while flags of 0 or 17 still draw.